The Zd user-info (eggs) screen has fallen out of step with its base screen. Its log upload does not send the device cid or the current push token that the shared screen now sends. It also does not report its warehouse. The Zd flavour should send the same identifiers, so uploaded logs can be matched to the device.

Right now ZdEggsActivity builds its own log entries, such as Warehouse, NetWorkType and NetworkCarrier. It then uploads them with UserLogManager.getUserLogManager().uploadLog(callback), which passes no identifiers. EggsActivity's send button now goes through the static UserLogManager.uploadLog(BaseConfig.MARSCID, getPushToken(), callback). So the Zd path probably no longer matches how the manager expects uploads. I switch the Zd call to that same static form. I keep its own anonymous callback because it shows "发送成功" itself. The base sendLog() uses the private uploadCallback, so I can't simply reuse it. I leave getPushToken() inside the upload call so the token is read at send time, not cached.

The base screen probably also expects flavours to supply a warehouse and a build number. I return AppConfig.WAREHOUSE_KEY for the warehouse, the same value already logged as "Warehouse". I return an empty string for the build number because Zd has none. Whether these are abstract hooks still needs a look. A test should check that the upload receives MARSCID and the current push token, and that getWareHouse() equals WAREHOUSE_KEY.